The push tests don't check what happens to a push token saved by an older build of the app. After an update the app should replace that token with a fresh one and register the new token with the server for the current session. If it doesn't, pushes stop arriving without any visible error. We want a test that pins this down.

Separately, the test that opens an account from a tapped notification can fail with a NullPointerException while it waits, before any account is active, instead of failing with a readable assertion. While we're in the file, the long R reference should be tidied up.

Right now the push tests cover two things: notifications shown per role, and tapping one to open the right account, both in a running HomeActivity and in a freshly built one. Nothing covers a push token saved under an older app version. That scenario is the one that breaks silently after an upgrade, so I want a test. I'll save a token through Preferences.savePushToken, then bump the package's versionCode through Robolectric's package manager shadow so the app looks updated, then log in as the demo user.

The condition to wait for is that Preferences.getPushToken reports the token as registered, via its first field. It must also show that TestServer's registrations map the current token to the AccountManager's session id. After that I'll assert the token differs from the old value. Waiting on the server side, not just the stored flag, is what proves registration really happened. The inequality check is what proves the stale token was thrown away, not simply re-sent. Whether the app actually does this on a version change still needs a look in the registration code; the test will tell.

The cold-start tap test currently waits with getActiveAccount().getId() == advertiserId inside the await lambda. Until the session has an active account, that call throws a NullPointerException rather than returning false. So I'll wait only for getActiveAccount() to be non-null. Then I'll assertEquals the id, which also gives a clear message when the wrong account wins.

I'm adding imports for assertNotEquals and com.adcash.adcashapp.R. Because of the R import, the fully qualified R.id.container_fragment can be shortened. The other test files are getting similar cleanups of qualified names and comments, so this matches them. Nothing in production code needs to change for these tests as far as I can tell. If the new token test fails, that points at the push registration logic.